If the home screen is closed or recreated during the three seconds the splash dialog covers it, the dialog outlives its activity and the window leaks. The splash should go away together with the home activity. The later scheduled dismissal should then do nothing harmful.

Right now onCreate builds the splash as a final local Dialog in the fullscreen black theme, fills its text views and shows it. It is hidden only by a later dismissal, probably a delayed post. Nothing ties it to the activity's lifetime. If the activity is destroyed first, for example by a rotation or by the user backing out, the dialog is still attached to a window whose activity is gone. That is the classic leaked-window case.

I'll hold the dialog in a member field rather than a local, so lifecycle methods can reach it, and dismiss it in a new onDestroy override after super.onDestroy. The field is always assigned in onCreate, so it is non-null by then. Calling dismiss on a dialog that is already dismissed is harmless. That covers the normal case where the splash ended long before. It also means the pending dismissal that fires after destruction does nothing. A test should destroy the activity while the splash is still showing and check that the dialog is no longer showing.